ListLambda does not build: its case 1 calls LanmeLiaPlanScreen's private WelvoTraDialog, and its case 5 calls GroupItemsContent, and Java code cannot reach either of those Kotlin composables. No code in the tree ever constructs ListLambda with id 1 or 5; its builders pass 0, 2, 3, 4, 6 and 7. I want ListLambda to compile and keep working for the ids that are actually built. The two unreachable case bodies should be kept word for word somewhere separate, not thrown away.

Right now ListLambda's invoke switches on the id. Case 1 casts the stored value to M9.l_2 and calls LanmeLiaPlanScreenKt.WelvoTraDialog. Case 5 casts it to CydaRexViewState and calls CydaRexOthersTargetsScreenKt.GroupItemsContent. Java can't call either target: WelvoTraDialog is private in the Kotlin file, and GroupItemsContent is also out of Java's reach. So these two cases, plus the imports they bring in, stop the whole class from compiling, even though nothing ever creates an instance with id 1 or 5.

I could make the Kotlin functions visible, but that changes a screen's API just to serve code that never runs. Deleting the cases would lose the record of what those ids used to do. So I'll move each body unchanged into its own method on a small separate class. That class holds the same dirty and value pair, so the bodies read exactly as they did before. ListLambda then drops the two cases and the three imports only they used: LanmeLiaPlanScreenKt, CydaRexViewState and CydaRexOthersTargetsScreenKt. WidgetEffectLambda has the same problem with its id 1 and its default branch, so it gets the same treatment alongside.

After the cases are gone, I still need to check what ListLambda's switch does with an id of 1 or 5. It should not quietly fall into some other case's casts. Tests should confirm that ListLambda compiles, and that each built id (0, 2, 3, 4, 6, 7) still calls the same composable with dirty | 1 passed through P0_2.F.